Stream objects can only give their contents back as text today. Image and similar data needs the raw decoded bytes. For some filters, such as image codecs, the caller also needs the bytes decoded only up to that filter, so it can do the final decode itself.

Right now PDFStream exposes getText. It reads getInputStream fully and wraps the bytes in a COSString, which is fine for content or text streams. For binary content like images, turning the data into a string is wrong. Some encodings, such as a JPEG or JBIG2 stage, are better left undecoded so the Android side can handle them. So I need a plain byte accessor that reuses getInputStream and readAllBytes, and a second accessor that stops before a named filter. PDFBox's PDStream already supports that through createInputStream with a stop-filter list. I'll wrap the underlying cos as a COSStream there rather than reimplement the filter chain.

Both accessors follow getText's pattern: try-with-resources, and IOException rethrown as PDFException. A test should check that the plain accessor matches getText's bytes for a text stream. It should also check that a stream whose filter chain includes the named filter returns the data decoded through the earlier filters only.